The full-screen callback factory for AdMob hands back whichever callbacks object it built first, whatever the ad type or placement, until destroy clears it. As a result, events for a later interstitial or rewarded ad, or for a different placement, get reported under the wrong type and placement. Each ad type and placement should get its own correctly attributed callbacks.

Today the factory returns `admobNetwork.displayCallbacks` if it is non-null and only builds a new `FullScreenCallback` otherwise. That callback captures `adType`, `networkCallbacks` and `networkPlacementId` when it is built. So once the cache is filled, a call for a different ad type or placement still gets the old object, and its events carry stale attribution. The comment above that return describes this reuse outright.

I want to keep the cache so repeated shows of the same ad still reuse one object. So I'll store a key made from `adType` and `networkPlacementId` next to it, in a private `displayCallbacksKey` field. If both the cache and the key match, I return the cached object. Otherwise I build a new callback and replace both fields. A map of callbacks per key would be the other option, but with a single `displayCallbacks` slot only one fullscreen ad is probably live at a time. The destroy path clears `displayCallbacks`. It should probably reset the key as well, though the null check already covers the case where it doesn't. The key does not include `networkCallbacks`, so two calls that match on type and placement but pass different listeners still get the first listener. That is worth checking. A test should show that a second call with the same type and placement returns the same instance, and that changing either type or placement returns a new one.